Typed extras in this activity are read through the project's own IntentExtras helper. Other screens are moving to the standard AndroidX compat readers, and this one should match. The HanDto and the ClientTkchDto list must keep arriving intact on every supported Android version, without ad-hoc helper code that has to be maintained separately.

SearchClientResortAreaActivity reads two parcelable extras in its setup. It reads the HanDto under "keyHanDto" through IntentExtras.getParcelable. It reads the ClientTkchDto list under "keyTkchDtoList" through IntentExtras.getParcelableList. A null han marks the screen invalid, because han.hanCd feeds the count query and the tracking in onResume. Related screens are switching from in-house wrappers such as BundleExtras and SortTypeExtras to BundleCompat and IntentCompat. So I'll replace the IntentExtras import with androidx.core.content.IntentCompat and use getParcelableExtra and getParcelableArrayListExtra with the same keys and classes. IntentCompat already handles the API 33 typed-getter split, so a custom version check isn't needed.

The main edge case is a missing or wrong-typed extra. The null check on han has to keep working, so getParcelableExtra must return null in those cases rather than throw. I believe it does, but I'll confirm that. The list is assigned to a raw ArrayList, and getParcelableArrayListExtra returns ArrayList, so no cast is required. Once no caller uses IntentExtras, it can probably go, but I need to check for other uses first. A test should launch the activity with and without "keyHanDto" and check that the list round-trips.